The pause screen places its title with a hardcoded 240-pixel width and draws the key bar at a fixed y of 190. The other canvases use the same literals. Screen dimensions should come from one shared place so the game can target a different display size without hunting down magic numbers.

Right now this paint method centres "暂停" by subtracting its width from the literal 240 and halving the result. It then resets any translation left by super.paint and draws kbd at 0,190. The same 240 and 190 pair recurs across VerticalMenu, LogoCanvas, BettingMenu, ViewHorseMenu and RaceCanvas. There it is used for fills, repaint regions, centring, scroll limits and the keypad position. If the play area size changes, every one of those has to be found by hand. I am routing them through WIDTH and HEIGHT on MobileDerbyMidlet, because every screen already relates to the midlet and that makes it the natural single owner.

Here both literals become those references, and nothing else changes. The translate reset still comes before drawing. HEIGHT stands for the play-area height, not the full canvas height, since the keyboard image goes below it. A check should confirm that, with the current values, the title x and the kbd y come out the same as before.